The home screen presenter and its presenter interface are full of names that tell a reader nothing or mislead. There are one-letter parameters like `s`, `b` and `v`, a Hungarian-style `m_handler`, a capitalized local `QRCode`, a `saveInteractions2` method, and section-decoration locals called `lastLog`/`nextLog` that hold the current and previous items. Interface parameters reuse `etSearch` for ids and names like `p` and `newSTring`. I want these renamed to descriptive, conventional Java names in both the presenter and its interface, with no change in behaviour, so the code is easier to read and review.

The presenter works correctly, but reading it is harder than it should be. Parameters such as `setStringFilter(String s)`, `focuseable(boolean b)`, `requestProperties(boolean b)` and `setReturnFilter(boolean b)` give no hint of what they carry. The handler field is `m_handler`, which does not match the camelCase style used elsewhere in the class. In the QR result branch the local `QRCode` looks like a type. The vibrator in `onShakeDevice` is just `v`. The names that mislead most are in `getSectionCallback`. There, `lastLog` holds the item at `position` and `nextLog` holds the item at `position - 1`, so the names say the opposite of what the comparison does. The list parameter is also called `log`, which is unclear.

My plan is a pure rename, with nothing moved or restructured. `m_handler` becomes `handler` everywhere it is used. That covers the field initializer and every use in `searchTextChange`: the null check, `removeCallbacks`, `postDelayed` and the re-creation in the else branch. The debounce logic and the 500 ms delay stay exactly as they are. In the section callback I rename the pair to `current` and `previous` and leave the comparison alone. It still returns true at position 0 or when the types differ. `saveInteractions2` becomes `saveSendInfoInteractions`, because its only caller builds a `TypeEnum.SENDINFO` interaction. It is private, so only that call site has to change.

I thought about going further. I could rename `focuseable` or `getmContext`, or clean up the else branch in `searchTextChange`, which could collapse into a single null check. I decided against all of that. `focuseable` is an interface method and `getmContext` belongs to the view, so renaming either would spread into other classes and make this harder to review. Rewriting the handler logic would also mix a behaviour-adjacent edit into what should be a purely cosmetic change. So public method names stay the same, and only parameters, locals and private members change.

The interface gets the matching parameter renames so that implementer and declaration read the same. That means `searchTextChange(String text)` and `setStringFilter(String text)`. The other ones currently called `etSearch` become `id`, since they are identifiers and not search text: `getProperty(String id)` and `getPropertyMap(String id, PropertyLite propertyLite)`. `openDetail(Long p)` becomes `openDetail(Long propertyId)`. Parameter names in Java are not part of the method signature, so nothing that calls or implements these methods breaks. Still, it is worth checking the presenter's implementations of `getProperty`, `getPropertyMap` and `openDetail` to see whether their own parameter names should be aligned too.

The edge cases are all about making sure the rename is complete. Every reference to `m_handler` has to be updated, or the class will not compile. The same goes for `QRCode` inside the `Long.parseLong` call, and for both uses each of `lastLog` and `nextLog`. The anonymous `SectionCallback` class probably does not use the `list` parameter anywhere. I should confirm that before renaming, but either way the rename is harmless.

Since behaviour does not change, no new test is needed. A successful compile is the main check. Any existing tests around QR result handling, the section decoration and the debounced search should still pass as they are. If I add anything, it would be a small check that `isSection` is true at position 0 and at boundaries where the type changes, and false otherwise. That would pin down the meaning that the new `current`/`previous` names now describe.